When a driver session starts, nothing watches for notifications the driver clears. Clearing a notification therefore goes unrecorded, and the app cannot react to it. Cleared notifications should be tracked for the whole session, in the same way the session already handles the offer bubble, the stored status and the other listeners.

Session setup in DriverApplication builds a SessionContext from the actor and the ChannelActions view. It then calls onEnter on a fixed set of LifecycleListeners: OfferCoordinator, DriverStatusProcessor, ForegroundNotificationController, WifiScanController, OrderStreamProcessor and ProgressHider. None of these deals with notifications the driver dismisses, so that signal is dropped. The cleanest fix is to add one more listener to the same list. I will not add a separate hook elsewhere, because this list is where every per-session concern is already started. NotificationClearTracker comes from the notifications package and appears to be generic over the actor and view types. I instantiate it as an anonymous subclass typed to DriverServiceActor and ChannelActions, probably so it can capture its type arguments or because it is abstract. That needs to be confirmed. It takes the application as its argument, like the other listeners that take `this`.

I also update the comment that lists the session's listeners. The tracker enters last, after ProgressHider, so the order of the existing listeners does not change. A test should check that the tracker's onEnter runs once for each session created and receives the same context as the other listeners. It should also check that existing listener behaviour is unaffected.